The picture cropper handles large or rotated photos badly. It reads the whole chosen picture into memory on the main thread and ignores its camera orientation, so big camera shots can freeze the screen or run out of memory, and portrait photos can show up sideways. Cutting and saving the crop also happens on the main thread, and the saved file keeps the full-resolution size, which makes uploads heavy. Loading and cropping should happen in the background, pictures should appear upright, the frame should stay still while work is under way, and saved crops should be capped to a sensible size.

Right now `CropImageActivity` puts a plain `ImageView` and a `CropOverlayView` into a `FrameLayout`. When a picture comes back, it decodes the whole stream with `BitmapFactory.decodeStream` on the main thread, with no sampling and no EXIF handling. `confirmCrop` then maps the overlay's `cropRect` from view to picture pixels using FIT_CENTER arithmetic. It calls `Bitmap.createBitmap` and compresses the result to a JPEG at quality 90, still on the main thread, before it uploads or returns the file. So a large camera picture is held in memory at full size, decoded and encoded while the UI waits, and shown in whatever orientation the raw pixels have. The saved crop can be as big as the source.

I could fix this inside the activity with a background thread, an `inSampleSize` pass and an EXIF read. But then the activity would still own the view-to-picture mapping, the bitmap and the busy state. I'd rather move the image, the overlay and that mapping into one `CropImageView`. It exposes `setImageUriAsync` and `saveCroppedImageAsync`, and it reports back through two listeners. Then the activity only wires up callbacks. Loading runs through a `LoadImageTask` that hands back an upright bitmap, plus the sample size and rotation it used. Cropping runs through a `CropBitmapTask` that writes straight to a file URI. The result type that reaches the listener is named `ContentRepository2`, which is unclear as a name, but it carries the error, the saved URI, the crop rectangle, the rotation and the sample size, and that is what I need.

In the activity, the image-loading step collapses to `cropView.setImageUriAsync(source)`. A load error now arrives in the set-image listener, and there I show the same `something_went_wrong` toast and call `finishCancelled`, just as a null bitmap did before. `confirmCrop` still builds the `cropped_<millis>.jpg` file in `cacheDir` and stores it in `croppedFile`. It then asks the view to save a JPEG at quality 90, bounded by a new `MAX_SIZE` of 1024 on both sides. The upload-or-return part moves into `onCropped`, which runs once the save completes. That order matters: the upload parameters read `file.length()`, so they must be built after the bytes are written, not right after the request.

The edge cases come from going asynchronous. A second `setImageUriAsync` cancels any load or crop already running, so a stale result doesn't overwrite a new picture. While a task runs, the frame shouldn't move, because the crop is computed from the frame's position. So `resetCropState` disables the overlay while a task is running, and `CropOverlayView.onTouchEvent` needs to return false when disabled. If the crop fails, or `croppedFile` is somehow null, `onCropped` shows the toast and returns without finishing, so the user can try again. Confirm is not blocked while a save is in flight, so a double tap starts another save and overwrites `croppedFile`. I should check how the view handles a crop already under way.

Once the loaded bitmap may be downsampled and rotated, the crop view has to map the frame back through that sample size and rotation. That mapping now lives in the view, not in the activity. The unused `BitmapFactory` and `ImageView` imports go away. The upload callbacks and the `EXTRA_UPLOAD` branch stay as they are apart from where they're called from.

Tests should check several things. A picture with an EXIF rotation comes out upright. A picture bigger than 1024 pixels is saved with neither side above 1024. A load failure cancels the screen with the toast. A crop failure leaves the screen open. The overlay ignores touches while loading or cropping. In upload mode, the size sent is the length of the finished file.